The live call listeners still launch their next screen through the static startActivity helper in util.AppHelper. That name reads like the framework's own Activity.startActivity, so it is easy to misread, and these listeners should use the project's current shared launch helper instead. Navigation must not change. The "video" page must still open the video call screen, any other page must still open the live room, and the source activity must still be finished. Ad showing and ad reloading must stay in the same order on every ad network path.

ConnectingClickListener picks a path by ad network. On each path it either shows an interstitial and hands off to a listener such as VideoCallAdClosedAction, VideoCallAdClosedAction2 or VideoCallInterstitialListener, or it navigates straight away. Straight navigation checks Myprefrence.getPagenumber(): "video" opens VideoCallActivity, and anything else opens ShowLiveRoomActivity. Both then finish the activity. On the ad network paths StartAppAd.showAd runs after that. On the unknown network path no ad is shown at all. Every launch goes through the static import util.AppHelper.startActivity.

The launch helper these listeners should use is util.TextFormatter.openActivity. I will switch the static import to it rather than write the calls out with the class name, because the call sites stay short and match the other listeners. It also stops startActivity appearing unqualified in code that sits next to framework activity calls. I am assuming openActivity takes the same (activity, Class) arguments and starts the activity the same way. That still needs a check, since any difference, such as extra intent flags or the helper finishing the caller itself, would change navigation or cause a double finish. I probably should not remove AppHelper.startActivity until every caller is checked. That is outside these listeners.

The swap must leave the order of the other calls untouched. StartAppAd.showAd still runs after finish, with the finished activity as context. In VideoCallInterstitialListener, interstitialAd.loadAd() still runs before the launch. In VideoCallAdClosedAction and VideoCallAdClosedAction2, facebookInterstitial.loadAd runs before the launch on one branch and after finish on the other, and the two classes differ in which branch is which. The unknown network path still shows no ad.

All four listener classes need the same import and call changes, so none of them keeps the old helper. A test should drive ConnectingClickListener through each network value, with the page set to "video" and to something else. It should check that the expected activity class is started and that the source activity is finished. It should do the same for each ad-closed and interstitial listener callback.